The in-app web view always opens page URLs on whatever server is written into them. The API can already be pointed at a different server through the app.server system property, but web pages cannot. Pages opened by URL should follow that same setting, so testing against another server works end to end. Inline HTML pages are unaffected.

Right now WebViewActivity calls webview.loadUrl(url) with the URL exactly as passed in the intent. Callers such as WithdrawActivity hardcode a full address, so the page always comes from that host, even when app.server sends the API elsewhere. The HTML branch uses loadDataWithBaseURL with a null base and stays as it is. I only swap the scheme-and-host prefix when the property is set. I match it with a regex anchored at the start, covering the scheme, the authority and an optional slash, and put the trimmed property value in its place with exactly one trailing slash. That keeps the path and query. I prefer this to rewriting every caller, because the URLs stay readable at the call sites. If the property is absent, the url passes through unchanged.

Edge cases. If a URL doesn't match the pattern, it passes through untouched. A property value with surrounding spaces or a trailing slash must not produce a doubled slash. The status-bar spacer also needs to call getStatusBarHeight(), following the base class's accessor change. Tests should check that the host is replaced while the path and query are kept, that the slash is normalised, and that nothing changes when the property is unset.